The record screen's main controller no longer fits the code around it. It reaches for helper functions and listener types whose names are unclear and that the rest of the record screen is moving away from. It also calls getter-style methods on collaborators such as the record timer, map and location emitters, training plan emitter and dispatcher provider, which now expose plain Kotlin properties. The record fragment now expects the finish-recording listener contract to belong to the controller itself. The controller should build and behave exactly as it does today, using the project's own base classes and standard Android and coroutine APIs.

Right now RecordController builds its collector scope from `zc5.a()` plus `dispatcherProvider.main()`. It collects flows through `locationFlow()`, `getMapReady()` and `getTrainingPlanTodayAction()`, and it uses `collectSharedIn` for permission results. Every recording check goes through `recordTimer.isRecordingWorkout()` and `isPaused()`. The fragment already reads `recordTimer.isRecordingWorkout` and `isPaused` as properties and `recordStatsController.isStatsLocked` as a property, so the timer side has clearly moved on. The controller has to follow. The same applies to `sHealthConnectManager.isConnected`, `recordStatsManager` and the dispatcher's `main` and `io`. `isShowingFullStats()` goes the other way: the fragment calls it as a function, so the controller must call it with parentheses too.

For the scope I want a `SupervisorJob()` plus the main dispatcher. It is unclear what `zc5.a()` returns, and I don't want to depend on it. A supervisor job suits this case: one collector throwing shouldn't tear down the location, map-ready, training plan and permission collectors beside it. The comment also promises that unregister stops all of them with one cancel, and cancelling the scope still does that. The permission collector moves from `collectSharedIn` to the project's `collectIn`. Its early exits for a null result and for denied grants have to return to the `collectIn` label. Request code 3 must still show the camera and storage rationale before that return.

The insight lookup currently wraps its body in `runWithContextSuspend({ ... }, io())`. Plain `withContext(dispatcherProvider.io) { ... }` says the same thing and keeps the work on the IO dispatcher. `doWork` still returns null afterwards. Colour lookups switch from `ColorCompat` to `ContextCompat.getColor`, which the fragment already uses. The routes-home intent comes from `UiUtils.createRoutesHomeIntent`. I'll build it directly: an intent to `RoutesActivity` with `start_tab` set to "my" and `route_mode` set to "HOME", then `route_detail_id` as before. I still need to check that `RoutesActivity` resolves from this file. Studio playback's entry point is now `start`, and both the file-path and file-URI branches need the same rename.

The finish listener moves into the controller as a nested `OnRecordFinishListener` with `onFinish`, `onExternalCallbackUrl` and `onExternalForResult`. The fragment's `MyOnRecordFinishListener` already implements it under that name. `ClearRouteArgsListener` now comes from the activity.record package, and `BaseController` comes from the common package. RecordButtonsController and RecordHeaderController already extend that same base. I could have left the listener as a top-level type somewhere. Nesting it keeps the contract next to the only class that calls it, and the fragment already refers to it that way.

Behaviour has to stay the same. The training plan collector still opens the dashboard's MY_PLAN tab when the href is null or empty, and otherwise opens session details with the href. Location updates on the map still run only while recording and not paused. The no-GPS container is still adjusted only when not recording. The training plan check in `doWork` is still skipped during a recording. The imports for `UiUtils`, `ColorCompat`, `collectSharedIn`, `runWithContextSuspend`, `zc5` and the old listener all go.

Tests should pin down several things. The routes-home intent must carry the three extras plus the route detail id. A null permission result must do nothing, and a denied request code 3 must show the rationale. A failure in one collector must not cancel the others, and unregister must still cancel them all. Insight loading must still reach `updateLastInsightDetails` after running on the IO dispatcher. Map buttons must use the compact layout when no stats controller is set.